In TextRenderer, some locals have one-letter names that say nothing about their role. One is the parsed "colors" array in the config-loading code. Another is the four-element bounds array in drawFrame. This makes the rendering code harder to read and maintain. Give them descriptive names without changing any behaviour.

In the config-loading code, the value read from the section's "colors" key goes through AnimalScene.parseIntArray into a local named c. That local is copied into the colors field only when it is non-null. In drawFrame, an int[4] named b is filled by getBounds, and b[0] and b[1] serve as the origin for fillRect and drawRect. A reader has to trace getBounds to learn what b holds, and c is easy to confuse with the colors field. I rename them to frameColors and bounds. Those names describe the contents and do not shadow the field.

This is purely a readability rename. The null check on the parsed colors stays as it is. The filled branch stays, the colour selection by frame % colors.length stays, and so does the width and height arithmetic. I leave r, the per-frame rects array, and the loop index i alone, because the rename only targets the ambiguous ones. The new names must not clash with any field or local in the same scope. Existing rendering tests, if any, should pass unchanged, and no new test is needed beyond confirming identical output.